The analytics code that reports gem and coin spending to the Facebook logger casts the integer counts to double by hand before each call. The casts add noise without changing anything. Simplify these calls, keeping the same events and values.

When handling the gems-to-coins, gems-used and coins-used messages, the handler unboxes msg.obj into an int. It then calls mFacebookLogger.logEvent with the event string and an explicit (double) cast of that int. The logger's value parameter is a double, so Java widens an int argument on its own. The cast states what the compiler already does. It is the same kind of clutter being cleaned up in the account manager, where single-use temporaries and a redundant array cast are being inlined. I drop the cast and pass gems or coins directly. That keeps the null checks and the AppsFlyer branches as they are.

The one risk is overload resolution. If the logger had a logEvent overload taking an int or a long, an int argument would bind to that overload instead of the double one. This probably isn't the case, but I still need to check the logger's overloads before relying on it. A test should confirm that each of the three events is still recorded with a value numerically equal to the int count.